The express-checkout payment test turns the feature flag on, then wraps its whole body in a try/finally only to switch the flag off again. That leaves the test's real steps indented one level deep and hard to read. It also hard-codes a belief that the flag is off by default, which may not stay true. The per-test environment should already give each test its own starting state. The test should read as a flat sequence of steps: checkout, hosted CVV page, consultation, summary, order check. It should leave flag cleanup to that shared setup and behave exactly as it does now.

Today the test marks `card-1` as not used for express checkout and `card-2` as used, then sets `ApiEndpoints.getEnvironment().featureEnabled = true`. Everything after that sits inside a try block. The flow starts on the cart and goes through delivery. It then opens the `WebClientActivity` and posts `cvv=123` to the hosted page, following the `Location` header back through the web view client. After that comes the consultation screen with the phone number and the summary waiting for "5454", and finally the order `ord-901` is checked. The finally block sets `featureEnabled` back to false. The steps themselves are fine; only the wrapping is in question.

The finally exists to stop the flag leaking into later tests. That only matters if the environment object survives from one test to the next. I expect the test harness builds a fresh environment for each test, and in that case the manual reset does nothing useful. It also quietly states a default, "false", that the test has no business knowing. If the default ever changed, this finally would force the old value onto whatever ran next in the same process. Before I drop it, I still need to check that `ApiEndpoints.getEnvironment()` really is recreated per test and not a process-wide singleton. If it is a singleton, removing the reset would let `featureEnabled = true` bleed into other tests, depending on the order they run in.

I could instead keep the try/finally and move the flag flip into a `@Before`/`@After` pair. That spreads one test's setup across the class and applies it to tests that don't want the feature. I could also add a small helper that runs a block with the flag on. Either way it is more machinery to undo state that the harness should already be undoing. The simplest honest form sets the flag as setup, next to the card properties, and lets the rest run unindented. The assertions stay as they are: `check is WebClientActivity`, `check.isFinishing`, `consultation.get() is ConsultationActivity`, order status "Pending", `paymentCardId` "card-2" and `cardPresenceVerification` "Verified". So the test still pins down the same behaviour.

One edge case is a test that fails partway. With the finally, the flag was reset even on failure. Without it, a failed run leaves the flag on. That only matters if nothing downstream resets the environment, which is the same question as above. Another is the waits: every `AppRun.waitUntil` stays, so a hang still surfaces the same way as before.

The same tidy-up applies elsewhere in the suite. The documents test has its own private `count` helper. It builds and binds a view holder for each adapter position to count rows showing "Tax receipt". That duplicates what a shared row helper already does, so it goes too. The wait then counts rows through the shared helper and uses `AppRun.viewWithText` on each one. Only that wait, which expects exactly two "Tax receipt" rows, needs to change there. It probably also means the `RecyclerView` import and the unchecked-cast suppression in that file deserve a second look once the helper is gone.

For verification, this test should pass unchanged. I also want the tests in this class that expect the feature off to pass when they run after this one. If the order can be forced, that is the most direct check that nothing now leaks from the missing reset. On the documents side, the list should still settle at exactly two matching rows after closing the add and finish screens.